The dialog base class and its callers depend on shared widget classes and methods with unclear one- or two-letter names, such as o and GQ(). This makes the dialog code hard to read and maintain. Those names should say what each thing does, with no change in behavior.

BaseDialog extends the shared class o. Its dismissSafely() calls GQ() only while isShowing() is true, and it swallows any exception, so a second call or a call after the window is gone does nothing. Nothing in the names says that o is a bottom sheet dialog or that GQ() dismisses it. The same problem runs through the subclasses, which call GN(), a(...), Hy(), Hz(), HA() and HH(). I want the shared widget API itself to carry readable names, such as BottomSheetDialog and dismissDialog(). A local wrapper or alias layer would leave the unclear names underneath and double the surface.

Because BaseDialog is subclassed, every subclass and caller has to move together with it. That includes DelayedProgressDialog, ArchiveProgressDialog and PopupUtil's sheet, toast and popup code, plus probably other files I still need to check. In BaseDialog, the javadoc wording that names the superclass and the dismiss call changes too. The guard and the empty catch stay as they are. A test should pin down that dismissSafely() still closes a showing dialog and is a silent no-op when called again.